The toast methods on our Moxy views (showErrorToast, showSuccessToast, showInfoToast) only accept non-null strings. Presenters often have only a nullable message to pass, such as an exception's message or an optional server text, so every caller has to unwrap or supply a fallback before it can show a toast. We want these methods to accept a nullable message across every view that has them, including the SMS confirmation screen. Callers should be able to hand over whatever they have, and the view decides how to handle a missing text.

`SmsConfirmationView$$State` implements SmsConfirmationView. Each toast method wraps its argument in a command: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. It runs the command through mViewCommands.beforeApply, replays it to attached views, and finishes with afterApply. The commands use SkipStrategy, so they are not kept for views that attach later. Today every override and every command constructor takes a plain String. The toast signatures are probably being widened to String? on the shared view interface these views inherit. Once that happens, this state class no longer overrides correctly, and it has to follow.

I could leave the interface strict and make callers coalesce, for example with orEmpty. That spreads fallback logic through every presenter and hides the fact that no message existed. Widening the parameter keeps the decision in one place, at the view. The other state classes (BasicFeatures, Stock, VoidOrderItemsConfirmation, Discounts) get the same widening of both the override and the command constructor, so the whole set stays consistent.

There is one detail specific to this file. Here the command classes copy the constructor argument into a separate property, declared as `val error: String = error` and `val text: String = text`. Those properties are still typed non-null. Assigning a String? to them won't compile, so I need to check them and probably widen them too. Every concrete view implementing these methods also has to take String?, and its null handling needs a look. A test should pin down that calling showErrorToast(null) on the state with an attached view forwards null to the view instead of failing.